When liking a comment fails, the like handler branches on a failure type whose cases are named vaguely (Unknown, Failure, Message2). Nobody can tell from these names what each case means. The failure cases should be named for what they are: a guest user, server maintenance, or an API error. This keeps the like-failure handling readable and hard to misuse.

Today onClickLikeCoroutine switches on FailureOutcome. Unknown calls presenter.view.showLikeSuccess(), which the comment says opens the login sheet. So "Unknown" really means the user isn't logged in. Failure shows a toast built from CountFormatter.formatFailure. Message2 carries a maintenance message, passes it to presenter.onServerMaintenance and then shows it. The names hide that meaning. I'm replacing the type with a sealed class VoteCommentError in app.comments that has Guest, Maintenance(message) and Failure(ApiError). That keeps the same three shapes, so each when branch maps one-to-one and the behaviour stays identical.

The when on a sealed class stays exhaustive, so the compiler flags any case I miss. Whatever currently builds FailureOutcome for the vote path still needs a look and must switch over. This is probably in the repository layer, which is also being renamed toward clearer method names. A test should pin down the mapping. Guest should trigger the login sheet, Failure should toast the formatted ApiError, and Maintenance should notify the presenter before showing the message.